CustomMeetingActivity checks server responses against a bare 100 in two places: the Mudu binding check and the remaining-time lookup. Elsewhere the app uses named result values, so this file is inconsistent. It is also harder to read, and it is easy to get wrong if the success code ever changes. The same file has a runnable whose name says "cancelable" even though nothing ever cancels it. It also has a meeting-number helper that builds a string in a roundabout way. I want this code to read clearly with no change in behaviour: same status checks, same reminder timing, same meeting-number string.

In CustomMeetingActivity, the onNext for CheckMuduBindingEntity treats any status other than 100 as a failure and only logs it. The remaining-time handler does a `when` on confRemainedTimeEntity.status and handles the 100 branch. That branch schedules switchSnackBar(true) via handler.postDelayed, after remaindTiem seconds multiplied by 1000. Both checks mean "the JSON request succeeded". The SDK module already has a Constants class, and I plan to use its JSON_RESULT_SUCCESS. I need to confirm it is a compile-time constant equal to 100. If it is a plain val or a non-const field, it still works as the `if` comparison, and Kotlin does not need a constant for a `when` branch condition either; it is only a plain equality check. A const is what I want, and its value must be 100 or the semantics shift silently. This matches what the other modules are doing: CommunicationService now compares against named Result codes instead of 4, 3, 12 and 2.

The runnable named cancelableCountdownRunnable is misleading. The existing comment says the runnable is not kept, so every successful response adds another pending reminder. Nothing can cancel it. Renaming it to endOfMeetingReminder describes what it does. Making it cancellable would change behaviour, and that is out of scope for a readability pass. So the stacking of reminders stays as it is, and I will not claim otherwise.

getMeetingNo appends an empty string to currentMeetingNumber.toString() and returns it through a temporary variable. Returning toString() directly gives the identical string. The `!!` on inMeetingService stays, so the null behaviour does not change.

No test logic should change. A check worth doing: a status of 100 still reaches the success branches, any other status still takes the error path, and the reminder is still posted after remaindTiem × 1000 ms.